When the profile screen opens, the tab indicator sits on the second tab while the first page's content is shown, which confuses users. Separately, the organization branch of the tab icon setup runs even when the profile's own organization details are missing. The indicator should match the visible page, and the organization icons should only apply when that data is present.

In ProfileActivity, once setupWithViewPager ties tabLayout to viewPager, I call setScrollPosition(1, 0f, true). The existing comment already says this moves only the indicator to index 1 and leaves the page unchanged. So the highlighted tab and the displayed page disagree. The ViewPager opens on its first page, so I'll set the scroll position to 0 instead. I'm not using a call that also switches the page, because the first page is the one that should show. The comment needs updating to match. I also need to check that setupTabIcons does not rely on the indicator being at index 1.

In setupTabIcons, the organization branch is gated only on the organizationData global. I'll require organization_data as well, so the organization icons apply only when both are present. If organization_data is null while organizationData is set, that branch is now skipped, and I should check which icons the tabs end up with in that case. A test should assert that the selected tab equals the current page on launch, and that the organization icons appear only when both values are non-null.